The pay-scan error callbacks call ScanPayManager through static helpers with vague names such as mapPayThrowable, which take the manager as an argument. This makes it hard to tell which flow each error belongs to. The callbacks should call clearly named, flow-specific manager methods directly.

PayThrowableMapper is a raw Function. It casts its input to Throwable and hands it, along with the bound manager, to the static ScanPayManager.mapPayThrowable. That name does not say which flow the error comes from. The sibling callbacks are being moved onto names tied to their step, such as handleCancelError, refundQueryError and onSaveCancelResultError. This mapper belongs with the cancel-unknown handling, so it should call the instance method handleCancelUnknown on its manager field instead of going through a static bridge. I'll update the class comment to match, so it doesn't point at a method that no longer exists.

The raw Function signature and the unchecked cast stay as they are. A non-Throwable input still fails with ClassCastException before the manager runs. Renaming the helper inside ScanPayManager and making it an instance method that this class can reach happens in ScanPayManager itself. A test should check that apply forwards the exact throwable to handleCancelUnknown and returns that method's result unchanged.